In the contact picker, the "clear selected" button does not work. The rows look cleared, but when the user leaves the picker, every contact they had ticked before pressing it is still saved as a notification contact. Clearing should drop all current picks, so that only contacts chosen afterwards get saved. This screen also has to use the same app-wide calls as the rest of the notification screens: the standard support-library permission check and request, and the current app accessors for device family and active serial. Otherwise it goes out of step with the neighbouring screens.

The clear button's listener in ContactSearchBaseActivity walks contactAdapter.getItems(), skips anything that is not a ContactWrapper, and calls setPreSelected(false) on each wrapper. The save path works from a different flag. For every wrapper it checks isSelected() and, if the contact is not already in the current groups, calls saveContact. So clearing resets a flag that the save logic never reads. A contact that was ticked before the clear keeps isSelected() true and is saved anyway. That is the reported bug.

I could teach the save loop to also look at preSelected, but that mixes two meanings. preSelected probably marks contacts that were already in a group when the picker opened. Selection is what the user has in hand right now, and removeUnselectedGroups and the save loop are both built on it. The simpler and more honest fix is to have the clear button reset the flag that matters, setSelected(false), and to reword the comment to match. I still need to check that the rest of the handler, which follows the loop, brings the running selected count and the adapter display back in line. If the count is left stale, the limit on picks would wrongly block new ones after a clear.

The permission check in checkContactPermission goes through ContextCompatHelper and ActivityCompatHelper. The rest of the notification code is moving to the support-library ContextCompat and ActivityCompat. The sibling contact screen is switching its ContextCompat import, and a small shared permission utility is built on the same support classes. I will import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and call them directly. The request code stays 12 and the READ_CONTACTS permission string stays the same, so whatever result handler keys on 12 keeps working. When the permission is already granted, initContactList still runs immediately.

The PortfolioApp accessors change names. getCurrentDeviceFamily becomes getDeviceFamily in removeUnselectedGroups, the save flow, the device-family stamp on a new ContactGroup, and the background loading that matches stored groups to contacts. getActiveSerial becomes getActiveDeviceSerial in the hour-notification block. The other contact screen and the new test already call getDeviceFamily, so PortfolioApp probably exposes these names now. I still want to confirm that before building, and grep for any remaining callers of the old names. The logic around them stays unchanged. Hour notifications are still created only for hybrid serials, keyed by contact id and device family name, and only when none exists yet.

One edge case is the clear button after a pick that hit the limit. Another is clearing and then leaving with nothing selected. In that case removeUnselectedGroups should remove every stored group that no longer has a selected contact and save nothing new, though I want to read it closely to confirm it behaves that way. Wrappers that are not ContactWrapper items in the adapter, such as headers, are still skipped by the instanceof check.

A Robolectric test should pin this down. Grant permissions and open the picker. Toggle seven contacts and expect the selected count to stop at six. Press clear, pick one different contact, and go back. Exactly one group should be stored, and its first contact should be the one picked after the clear. A second test should cover picking two contacts, closing to the notification hub, and removing one from the contact list. A third should check that closing without the SMS permission asks for it and saves nothing.